Five of the mod's furnaces, coal, copper, exposed copper, oxidized copper and amethyst, have no block entity type of their own. The other seven furnaces each have one. Without it these five cannot hold an inventory, open their menu or keep their contents across a save the way the others do. Each of the five should get a working block entity under its own id, such as "theironforge:coal_furnace" or "theironforge:amethyst_furnace". All twelve furnaces should then behave alike in game and in saved worlds.

This class builds one BlockEntityType per furnace as a public static final field. Each field goes through register(registryname, block, supplier), pairing a registry name with a block from TheironforgeModBlocks and a BlockEntity constructor reference. The helper's comment says the name is used exactly as given, so every caller passes the full "theironforge:" form. Today the fields cover iron, gold, lapis lazuli, diamond, emerald, netherite and obsidian. The FurnaceBlock class describes itself as the block of all twelve furnaces and takes the block entity constructor for each one. So coal, copper, exposed copper, oxidized copper and amethyst are the furnaces with no matching type here, and that is the gap to close.

The fix follows the existing pattern. I add five fields, COAL_FURNACE, COPPER_FURNACE, EXPOSED_COPPER_FURNACE, OXIDIZED_COPPER_FURNACE and AMETHYST_FURNACE. Each uses its own block entity class, and I import those five classes. The code suggests another option: one shared type valid for all the new blocks, since they share FurnaceBlock. I don't take it. Each furnace has its own block entity class and probably its own menu. The type's id is also what a saved chunk records, so each furnace needs its own id. Matching the seven existing entries keeps the registry predictable.

Static initialisation order needs care. These fields read TheironforgeModBlocks.COAL_FURNACE and the others, which starts that class loading. The blocks class depends on its REGISTRY list being declared above its fields. This class probably keeps a similar list that register fills, so the new fields belong after the existing ones and below that list. I still need to check a few things elsewhere. The five block fields must exist in TheironforgeModBlocks under exactly those names. Each new block entity class should refer back to its own type field here and not borrow another furnace's. Each id string must match the block's registry name, so a typo like "exposed_copper" against "exposed_copper_furnace" cannot slip in. Textures, item forms and the menus for these furnaces probably change elsewhere too.

A test should pin down that each of the five ids resolves to a registered block entity type. That type should accept its matching block, and creating the entity from that block's state should return an instance of the right class with that type. A check that all twelve furnace blocks have distinct types would also catch a copy-paste slip, such as two furnaces pointing at the same constructor.